Several methods in the index class use local variable and parameter names that say nothing about what they hold: a boolean called `flag`, a parameter `no1`, a statistics object `ff`, and an output stream and file path called `timeout` and `istout`. In `updateIndex` the second parameter has a name that does not describe what callers pass. There is also a redundant cast. This makes the code hard to read and review. The names should describe their contents, and behaviour and public signatures must not change, so that no caller is affected.

The class works, but reading it takes more effort than it should because of its names. In the method that sends an index notification, a boolean `flag` starts false, is set to true when a `ServerInfo` whose id, with colons replaced by underscores, matches `key`, and is then tested to print "Could not find the server info record". It is a "found" marker and should be called that. In `getMapEntries` and `getConceptsEntriesForCMap` the middle argument is `no1`. It sits between a server id and a file name and picks out where the map lives, so `folderId` says what it is.

In the index-loading code, `ff` holds an `IndexStatistics` built from `dname`. Its `gatherStatistics()` is called, it is stored in `_serverDocCount` under `name`, and its `report()` is printed. Calling it `stats` makes each of those lines read properly. `writeTime` is the worst case. The `ObjectOutputStream` is named `timeout`, which suggests a timeout value rather than a stream. The path built from `indexDir` plus a separator plus "lastUpdate.txt" is named `istout`, which means nothing. I'll use `out` and `fileName`. The error message that prints the path keeps the same text and just uses the new variable.

For `updateIndex`, the second parameter is named `indexLocation`, but the method looks up the real location itself through `_servers.get(serverid)` into `masterIndexLocation`. The parameter name misleads: a reader would think the location comes from the caller. I'm renaming it to `mode`, which probably matches what callers pass in that position. Before I make the change I still need to read the rest of the method body and confirm the old name isn't referenced anywhere. Any such use would have to be renamed too, or the code won't compile. Inside the loop that reads `IndexChangeDocument`s, `(Object) ois.readObject()` is a cast to the type `readObject` already returns, so I'll drop it. The comment on that line stays.

I considered a wider cleanup, such as moving `writeTime` to try-with-resources, replacing the raw `Hashtable` and `Enumeration`, or rewriting `found == false` as `!found`. I'm leaving all of those out. The aim is a change that is plainly behaviour-preserving and easy to review. Mixing in structural edits would make it harder to be confident that nothing changed. `found == false` stays as written so that only the name differs.

Java parameter names are not part of a method's signature, so renaming `no1` and `indexLocation` doesn't affect any caller. The types and arity of `getMapEntries`, `getConceptsEntriesForCMap` and `updateIndex` stay the same. All the other renames are locals, fully contained in their methods. The one thing to watch for is shadowing: each new name must not collide with a field or another local in the same scope. `out` and `fileName` in `writeTime`, `stats` in the loading block and `found` in the notification method all need a quick check against surrounding declarations. No other file should need to change.

Since nothing observable is meant to change, testing is about confirming that. The project has to compile cleanly. If there are existing tests for `writeTime`, `getMapEntries` or `updateIndex`, they should pass unchanged. A small check worth pinning down is that `writeTime` still writes `lastUpdate.txt` into the given directory whether or not the path ends in "/", and that the stored `Date` reads back equal. Another is that `getConceptsEntriesForCMap` still returns an empty set when no entry manager exists for the server id.